The face-bubble update listener has fallen out of step with the APIs it uses. It assigns the result of AppContextHolder.dp2px directly to a GradientDrawable corner radius, which needs a Float, and it reads a text field on the animation params for the recognition label. The camera module should build again, and the label should keep filling from the params' title.

Inside the listener's update loop, when a face's userId matches the animation key and it has a finder colour, the code builds a GradientDrawable with a 13dp corner radius. The radius comes from AppContextHolder.dp2px(13f), which probably returns an integer here, so I convert it with toFloat(). The label only gets filled while tvRecognizeText is empty. It reads faceAnim.params.text, which probably should be title on the params type. I only swap the field name and leave the null and empty checks as they are, so an empty title still falls through to the first-detect default.

The same dp2px cast is needed in FaceBubblesUpdateListener, and the related label and record classes are being moved to the renamed helpers at the same time. I keep the original logic, including the fill-once behaviour. A test should check that a non-empty params title lands in an empty label, and that an empty title falls back to the first_recognize_info string on first detection.